DynamicHomePageRepository and its sibling repositories should receive the standard Gson instance and a kotlinx CoroutineScope from injection. Today they rely on unclearly named types that do not line up between the repositories and their factories, so the injection wiring is unreliable.

Right now DynamicHomePageRepository's constructor takes gson as rm.GsonParser. Its factory, however, declares Provider<f_2> for gson and Provider<n0_2> for scope, and newInstance passes those straight into the constructor. These names are unclear, and the gson type does not obviously match what the constructor expects. The graph therefore probably fails to compile, or it binds to something nobody can read. HomePageRepository, WishListRepository and CheckoutRepository factories have the same n0_2 scope type, and all but CheckoutRepository also have the f_2 gson type.

I'm standardising on com.google.gson.Gson and kotlinx.coroutines.CoroutineScope everywhere, rather than keeping GsonParser and adapting the factories to it. Those are the types a module would most likely bind, and every repository factory can then share them. I still need to check two things. First, that the repository body only calls methods Gson actually has. Second, that a module provides Gson and a CoroutineScope. A test should build each repository through newInstance with a real Gson and a scope, and confirm the component compiles.